In the Sogou picture search success callback, the local names are confusing: the response body is called response1 and the parsed model is called searchModle. Both should get plain, accurate names that match the other screens' callbacks, so the code reads cleanly. Behaviour must not change.

Today onSuccess clears the spinner and turns the bytes into a string named response1. It logs that string and returns early if it does not start with "{". Otherwise it parses it into a SouGouModel held in a variable named searchModle. That name is misspelled and does not match its type. The "1" suffix means nothing, since there is no second response. The related callbacks and singletons are getting the same cleanup (response in the Meizu and MeiNv fragments, splashModle and open in place of user). So I rename response1 to response, and searchModle to souGouModel, after its class.

This is a pure rename of locals inside one method. I rather than hunt for a new name for the model class itself, because renaming SouGouModel would spread to other files. I keep the "{" check, the log tag, the empty-items toast and the append-only handling of mlist exactly as they are. No test should see any difference. A compile and a quick search will check that no old name is still referenced in the method.